The comments on the party room list fetch say its listener runs on a background thread, so UI code in it must switch threads. Per the other callers, BackgroundExecutor.execute actually runs work on the main thread. The comments should say the listener gets results on the main thread.

The party room list path in this DAO does not go through ApiRequests.request. It calls RequestManager directly, builds the model list itself, and then passes `listener.onResponse(modelList)` to `BackgroundExecutor.getInstance().execute`. Both the header comment and the inline comment say this runs on a BackgroundExecutor thread, and the inline comment adds that UI work must switch threads itself. The sibling DAOs and ChatAudioHolder now describe `execute` as a main-thread dispatch. AnalyticsEvent.runInBackground moves to `executeOnBackgroundThread`, which suggests `execute` is not the background entry point. The old wording is therefore wrong. It could push listener authors into pointless thread hops, or lead them to do blocking work on what is really the UI thread.

The runtime behaviour here is already what callers want: results are delivered on the main thread. So I am only correcting the wording in the header and at the dispatch site, and I am not touching any code. I am dropping the warning that UI work must switch threads. Other call sites of `execute` that assume a worker thread probably need a look. A test could assert that the party room listener is invoked on the main looper.